The view-switching code in Game has two public methods whose names are nearly identical, changeView and changeView2, but they do different things. changeView tears down the current view and may show an ad first. The other one simply displays the target view. The numbered name hides that difference, and callers can easily pick the wrong one. Give the display-only method a name that says what it does.

Today changeView deallocates the current view and clears GameManager.currentView. Depending on conditions it then either shows a "middle" ad, downloads an "end" ad, or calls changeView2 straight away. When an ad returns, onReturnFromAdEvent starts a new thread that calls changeView2 with viewIDAfterAdReturn. So changeView2 only puts the requested view on screen, for example by branching on Constants.VIEW_GAME_PLAY. It does no teardown and no ad logic. The "2" suffix makes it look like a second version of changeView rather than the step that finishes it. That is the whole problem: the behaviour is fine, the name misleads. I am renaming it to showView, which matches what it does and contrasts clearly with changeView.

I am keeping the method public static and not touching its body, so it behaves exactly as before. Inside this file, every call site has to switch to the new name: the thread in the ad-return handler and the three fallback branches in changeView. The Javadoc on changeView also names the method, so it needs the same update. Other classes could probably call changeView2 too, so I still need to search the project for it, or the build will break. Because nothing changes in behaviour, a test should simply confirm that changeView and the ad-return path end up showing the same views as before.